The recommendation card adapter still refers to the image library and the card view through short, opaque names such as `com.facebook.drawee.c.g` and `com.facebook.imagepipeline.h.f`, and calls `animateFirstCardIn` and `bind`. The surrounding code uses the library's real public API. The adapter should line up with those names so it builds and stays readable next to it.

Today the adapter keeps its controller listener typed as `com.facebook.drawee.c.g<com.facebook.imagepipeline.h.f>`. When it builds a card it calls `cardView.bind(item)`, and it posts a delayed `animateFirstCardIn(true)` for the first card. The other image code (the listener subclasses, the image loader, the card item view) is moving to Fresco's named types, `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`. If this class kept the old type, the listeners it passes on would no longer match. So I retype both the field and `setControllerListener` to `BaseControllerListener<ImageInfo>`.

On the card view I call `setRecommendInfo(item)` and `animateCardIn(true)`. I still need to confirm that `RecommendCardView` really offers those methods with the same behaviour as `bind` and `animateFirstCardIn`. That means the bind has to run before the animation fires, and `cardView` has to be set before the delayed runnable runs. A compile of the whole module is the main check. A small test should also confirm that a listener handed to the adapter reaches the card item and gets its `onFinalImageSet` call.